Several shared fields on AppConfig have names that do not match what they hold. In ManifestParser, the map of media-overlay item ids to SMIL hrefs is called settingsMap, which misleads anyone reading or changing the parsing code. The fields should be renamed to describe their contents, and no behaviour should change.

ManifestParser's constructor clears AppConfig.settingsMap. Later, for each overlay it builds, it puts the item id as the key and the SMIL href from idToHref as the value. Nothing in this map is a setting. It is the book's media-overlay lookup, and the reader activity checks chapter titles against it to build mediaOverlayUrls. Other AppConfig fields have the same problem. zoomLevel holds a chapter page count, debugMode and syncEnabled are audio and video flags, and recentList, bookList and recentBooksList hold TOC entries, spine items and fixed-layout pages. So I am renaming the fields on AppConfig rather than adding comments, because comments would not follow the name to every place it is used.

The rename is only a rename. The map keeps the same contents, and it is still cleared at the start of each parse, so overlays from one book never carry over into the next. Every reader and writer has to move to the new name at the same time. That includes the two places in this file, the comment in EpubReaderActivity that mentions settingsMap, and probably other code I still need to search for. Because a missed reference fails at compile time, a full build is the main check. A test could parse a sample OPF and confirm that mediaOverlays holds the expected id-to-href pairs.